The tournament standings object exposes its values through getter-style accessors, getPlace() and getRewards(). These are being renamed to the shorter record-style names. The tournament end flow, meaning the end popup and its reset task, has to keep working under the new names: awarding rewards and choosing the winner layout must behave exactly as before.

ResetTask reads the reward table from PvpTournamentHandler.standings in two places. Both run after removing the owner TournamentEndPopup from the PopupManager. Each then calls award with Placement.pvp, but only when the table is non-null. As the comment says, reset still runs either way. The standings accessors are being renamed (getRewards to rewards, getPlace to rank), so every caller of the old names stops compiling.

I only rename the calls and leave the null check and the ordering untouched. The no-table case has to keep skipping the award while still resetting. I could keep the old getters as delegating aliases, but that would leave two names for the same value. TournamentEndPopup needs the same update: its place <= 3 winner check, the displayed place, and its rewards lookup. Other users of standings probably need a look too. A test should cover three things: rewards are awarded once when a table exists, nothing is awarded when it is null, and the popup is removed in both cases.